After the CDE service is stopped through CdeHelper, a later or in-flight call can start it again. A stop should be final for that helper, so the service does not come back up on its own after the caller has shut it down.

Right now startService is synchronized and returns early only when CdeService.sServiceStarted is true. The stop path, inside a synchronized (this) block, calls mLeService.stopService() and resets sServiceStarted to false. After that, nothing keeps startService from running again. Any later call starts the service once more, probably including a retry or a start request queued before the stop. That undoes the caller's shutdown.

I'll add a per-instance boolean, mStopped. It is set to true under the same lock right before stopService, and startService checks it together with sServiceStarted. Both spots hold the instance monitor, so a plain field is enough and does not need to be volatile. I'm not reusing sServiceStarted for this, because it is static and is meant to track whether the service is running, not whether it is allowed to run. Nothing resets mStopped, so a stopped helper stays stopped. A test should stop the helper, call startService again, and check that LeService is not started again.